Null checks on constructor and method parameters across the codebase go through MapUtilsKt.checkNotNullParameter, an unclear helper from a map utilities class. They should use the standard Kotlin runtime parameter check, so behaviour and failure reporting stay consistent everywhere, starting with StreamRequest's constructor.

Right now the StreamRequest constructor guards parameters, extras and listeners by calling MapUtilsKt.checkNotNullParameter with each argument's name. Streams, template and callbackSet are stored without a check. The same MapUtilsKt call shows up in many other classes, such as RequestWrapper, RequestGuard, NoOpTimeout and OverlayConfig. Routing a basic null guard through a map utilities class ties unrelated code to it. It is also unclear whether its exception type and message match what the Kotlin runtime throws.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import, keeping the same parameter name strings. That way any message that names the parameter keeps that name. This should be a straight swap everywhere, with no changes to which arguments get checked. That means streams, template and callbackSet still accept null. A test should pass null for parameters, extras and listeners one at a time and expect the Kotlin null-parameter exception naming that argument. It should also confirm that null streams, template and callbackSet are accepted. Whether MapUtilsKt's helper can go away afterwards depends on any remaining callers, which still needs a look.